Several accessors in the bridge and light model are named for something other than what they return. The bridge configuration's "label" getter and setter actually read and write the bridge's date/time. On lights, the name getter returns the model identifier, and the model-id getter returns the software version. Callers such as the SDK command dispatcher build groups and bridge-config deltas through these misleading names, which makes the code hard to read and easy to break. Each accessor should be named for the value it really carries, and behaviour should stay exactly as it is today.

Right now the dispatcher builds an SdkLightGroup from group.getId(). On MultiLight that is overridden to return the description field, so the value is correct while the name suggests otherwise. For bridge config it copies oldConfig.dateTime into setLabel. It then computes the delta by comparing getLabel() on the new and old configs. Last, it checks whether Bridge.formatTimeIfStale of the old getLabel() is empty and, if so, nulls the value out. On Device2 the getLabel/setLabel pair simply wraps the dateTime field, so "label" here always means the UTC date/time.

I'm renaming the accessors to match their data, not adding comments or wrapper methods next to the old names. Keeping both would leave the confusing names for the next caller to pick up. On Device2 the pair becomes getUtcDateTime/setUtcDateTime. On Light, getName now returns the name, getModelId the model id, and the old model-id slot becomes getSoftwareVersion. MultiLight and MultiLightSource now override getName to return description. The dispatcher follows: it builds the group from group.getName() and uses the UTC date/time accessors in all three bridge-config places. The values flowing through stay the same. The local variable is still called label and the "empty label" comment still applies, which I can tidy separately. Every other caller of the old names has to move in step. That includes the DAO's column mapping, the search listener's log line and the group device handler. Other callers probably exist too and still need a look, because one I miss would now compile against a different meaning.

A test should pin down a few things. A MultiLight's SdkLightGroup gets the description as its identifier. The delta carries the date/time only when it differs from the old config. The date/time is cleared when formatTimeIfStale of the old value is the empty string.